The meeting screen's code is hard to follow because of its names. The method that turns off the speakerphone and sends audio to the earpiece has a name that says nothing about audio. Callback parameters are named `l`, a local holding the window's decor view is called `childAt`, the service intents are called `key`, and one private method starts with a capital letter. I want each of these names to say what the thing is or does, following normal Java conventions, so that whoever next works on audio routing or host handling can read it easily. Behaviour must not change.

In this activity, `helloManager` is called in three places: right after `initView()`, again in `onUserAudioTypeChanged` after each audio type change, and after `startMyService()` when the meeting starts. Each call gets the `AudioManager` from `MainApplication`, turns the speakerphone off and switches to communication mode, so audio goes to the earpiece. None of that shows in the name. A reader has to open the method, or trust the inline Chinese comment at the call site, to learn that it handles audio routing. The comment in `onUserAudioTypeChanged` also mentions "the earpiece setting from helloManager", which only makes sense if you already know what the method does.

The other names have the same problem on a smaller scale. `onMeetingHostChanged`, `onMeetingCoHostChanged` and `onUserAudioTypeChanged` take a `long l`, and that value is logged, and in the two host callbacks it is also compared against `getMyUserID()`. It is a user id, and the name should say so. `hideSystemUI` stores the decor view in a local called `childAt`, which suggests a child view when it is really the window's decor view. `startMyService` and `stopMyService` call their intent `key`. `ShowStatusBar(boolean sec)` has a capitalised name and a parameter whose meaning is unclear. Its only caller is `onTouchEvent`, which passes `!barStatus`.

I will rename the method after what it does, so it describes routing audio to the earpiece. I will change the parameters to `userId`, the local to `decorView`, and the intents to `intent`. `ShowStatusBar` becomes lower camel case with a `show` parameter. I prefer renaming to the alternatives. Inlining the audio code at the three call sites would copy it three times. A larger audio helper class would be more than this task needs. The comment in `onUserAudioTypeChanged` has to follow the new method name. Otherwise it points to a method that no longer exists.

All of these are private methods, locals or parameters, so callers outside the activity are not affected. Renaming the parameters of the overridden callbacks keeps the override signatures valid, because Java matches overrides on types and not on parameter names. The call sites inside the activity are the `onCreate`-level call, `onUserAudioTypeChanged`, the meeting-start path and `onTouchEvent`. I need to update all of them together so the class still compiles. While I am in `showStatusBar`, I notice that it stores the flag and then always calls `hideSystemUI()`. So the new name `show` describes the stored value, not what the method actually does to the bars. I am keeping the body as it is in this pass, and that mismatch deserves its own look.

The same cleanup is being applied elsewhere in this change. That includes a misspelled `unoinId` in the WeChat entry activity, the placeholder parameter names in `MeetingView` and `MeetingPresenter`, and a text-watcher class in the pre-meeting fragment whose name says "Matcher". None of those touch this activity's call sites, so I only need to keep the names consistent within this file.

There is nothing new for a test to check, because behaviour should be the same as before. What tests should confirm is that it really is unchanged. After the meeting starts, and after an audio type change, the speakerphone is off and the mode is communication. When the host change names the local user, `isAdmin` becomes true and the live stream starts. A matching co-host change sets `isCoAdmin`. A second-finger touch still flips `barStatus` and reapplies the immersive flags. A clean compile already checks that every reference was renamed.